In MyAppsItemView, the cached action button container field is called mActionButtonContainerLinearLayout. Its declared type is RelativeLayout, and it is looked up from R.id.ActionButtonContainer. The name tells readers the wrong layout type, which is confusing when reading or changing the resize logic in fixItemSize. The field should carry a name that matches what it actually is. Behaviour must stay exactly the same.

The view caches the action button container in a private field once, right after the container is found by id. It does this because fixItemSize needs the reference both before and after layout. The field is typed and cast as RelativeLayout, but its name ends in LinearLayout. That suffix is probably left over from an earlier layout and now misleads anyone reading the pre-draw logic. I want a name that describes the role rather than the class, so mActionButtonContainer fits. It also lines up with the resource id ActionButtonContainer. I'm not changing the type to match the old name, because the cast to RelativeLayout reflects what the layout holds.

The rename is purely mechanical: the declaration, the assignment after findViewById, and the three uses in fixItemSize and its one-shot OnPreDrawListener. Those uses are registering the listener, passing the container to fixActionButtonContainer, and removing the listener in onPreDraw. The field is private, so nothing outside this class can refer to it, and a compile confirms every reference was caught. No test needs new assertions. Existing behaviour, where the listener resizes once and then removes itself, should be unchanged, and a build plus a quick look at the item sizing is enough.